Three problems on the outer door device list screen. A QR code that contains "deviceSetting" but carries no "url" field makes the scan handler crash. When loading the device list fails, the pull-to-refresh spinner keeps spinning. Tapping a device whose login state is -9 still opens its detail page, and it should do nothing.

In the scan result handler, I parse the string with JsonUtils.getMapForJson and only check that the map is non-null. I then call map.get("url").toString(). A deviceSetting payload without a url key therefore throws a NullPointerException. I'll require both the map and map.get("url") to be non-null before building the intent for OuterDoorMachineConfigurationActivity. A bad code then just falls through instead of crashing.

In getDeviceListFailed, I swap in the DefaultViewLoader error view but never tell refreshLayout to stop. The refresh indicator hangs after a failed pull, so I'll call finishRefresh() first. In onItemClick, every item routes to /base/device_door_detail. Devices with getIsLogin() == -9 should not be opened, so I'll return early for them. That check happens before ARouter builds the route.

Tests should cover three things: a deviceSetting scan without url doesn't crash, a failed load ends the refresh, and tapping a -9 item doesn't navigate.